Trace data can be silently lost during reporting. Entries that other threads add to the cache while a batch is being packaged and sent are wiped out along with the batch that was sent. Every recorded trace item should reach the debug channel exactly once.

Today, inside the locked section, TraceDataReporter checks that mTraceDataCache (a ConcurrentLinkedQueue) is not empty. It then hands the live queue to packageTraceDebugProtocol, sends the result through mChannel, and calls clear(). The lock only keeps flushers apart. Producers probably add to the queue without taking it, since the queue is concurrent. So anything offered between packaging and clear() is discarded without being sent. Packaging a live queue is also shaky, because the iteration can see a moving set of elements.

I take a snapshot into an ArrayList, package and send that, then poll() exactly as many items as the snapshot holds. Items added later stay in the queue for the next flush. The FIFO order and the single consumer under the lock mean the polled items are the ones that were sent. Clearing only the sent elements with removeAll would be costlier and would depend on equality, so polling by count fits better. If sendMessage throws, nothing is polled and the data stays cached. A test should enqueue items while a send is in progress and check that none are dropped or sent twice.